The exercise video screen no longer builds against the updated shared framework. Several image-loader calls (`display`, `displayWith`) and the pay-navigation call `doAction` use older method names. The `RequestBuilder` POST that records video watch status uses an argument layout the framework probably no longer accepts. Other screens are being moved to the new API at the same time. This screen must compile again and behave exactly as before: covers load with their placeholders, watch status is reported, and the pay button opens the payment page.

Today this fragment uses the framework in four places. It shows the landscape preview cover with `display(url, previewImage, 0)`. The list adapter loads each cover through a `RoundedImageDisplayer` with `displayWith(url, displayer, placeholder)`. `onProcess` posts the watch record with `post(url, body, new DataResponse())`. The pay click calls `getUIFragmentHelper().doAction("doPay", params)` inside a try that catches `FrameworkException`. The other screens in this migration all converge on `loadImage` overloads, so these older entry points probably no longer match the updated framework. The fix is to port to the new signatures, not to add wrappers or adapters of our own.

For images, a plain view becomes `loadImage(url, view, 0)`, and a displayer becomes `loadImage(url, displayer, placeholder, null)`. The trailing null is a load listener we don't need, matching how the book adapters were ported. The rounding radius of 2 dp and `exercise_interesting_video_item_default_bg` stay as they are. The new `post` takes an extra second argument. I pass null there, as `MyDotReadBookFragment` does, so the URL, body and response type are unchanged. What that parameter carries is unclear and still needs a look. Navigation becomes `openScene("doPay", params)` with the same bundle and `weburl`. I keep the `FrameworkException` catch. If `openScene` doesn't declare that exception, the catch becomes a compile error, so I need to check its signature.

One edge case is overload ambiguity. `DotReadPageFragment` needed an `(ImageAware) null` cast. Here the null goes in the listener slot after a concrete displayer, so it is probably unambiguous, but the build will confirm. A test should pin down three things. The watch-record POST for status 2 versus other statuses still targets the current versus pending video with the same JSON. Covers still fall back to the placeholder. The pay click still opens the pay page.